The method in PCDoctorDiagnosticVendor that builds the test script uses local variables named with the m_ prefix (m_tests, m_devices, m_devicelist, m_testlist). That prefix marks instance fields elsewhere in the class, such as m_testscr, m_testFile and m_testLog. Readers can easily mistake a local for a field. The locals should get names that clearly mark them as locals, with no change in behaviour. This matches the naming cleanup going on in the sibling vendor and script classes.

In this method, four locals carry the m_ prefix: two Vectors, and the Device and Test arrays. They sit next to real fields like m_testscr, m_testFile, m_testLog and m_pcdrapi, so the buildScriptFile call mixes fields and locals that look alike. The Device array local is also reused. It first holds each test's getDevices() result inside the loop, then it is reassigned to the flattened array copied out of the device vector. I'll keep that reuse as it is and only rename. I'll use test_vector and device_vector for the Vectors, and devicelist and testlist for the arrays. That drops the field-style prefix and avoids clashing with anything already in scope. Renaming every use in the method by hand is safer than a blanket search-and-replace, because a pattern like m_test* would also hit m_testFile and m_testscr.

Behaviour must stay the same. Each test is still added once per device, so tests and devices stay paired by index. TestScript relies on that pairing. The method still reads the first test's duration and pass count, which means an empty tests array still fails there exactly as it does now. A test can't easily tell the difference here; what matters is that it compiles and that the generated script file is byte-for-byte the same for a sample set of tests and devices. The parallel renames in PCDoctor2KDiagnosticVendor and TestScript are separate cleanups in the same spirit.